The brand avatar screen still talks to the avatar bundle helper and the avatar repository through the older lookup and request calls. The shared avatar layer has moved on: the make fragment now uses the newer type lookups, and its bundle query callback receives a typed response object instead of a bare list. The brand screen needs to follow. Today it is inconsistent with the rest of the avatar code and will probably stop building once the old entry points go. Switching it over must not change behaviour: tab selection, component and colour highlighting, body component loading, and the buy-then-save flow must all work as they do now.

Right now AvatarBrandActivity resolves everything per type through two helper calls. AvatarBundleHelper.getMakeBundle(componentType) returns the bundle entry for a type, and it feeds AvatarDataUtils.getSelectedComponentIndex, getSelectedColorIndex and the colour list. AvatarBundleHelper.getTypeIndex(componentType) gives the position that drives currentTypeIndex, typeAdapter.setSelectionIndex, rvAvatarType.scrollToPosition and the makeBundles[type] lookups in the two purchase callbacks. Body components come from AvatarRepository.getBodyComponents. Before saving, the owned-bundle check goes through AvatarRepository.checkBundles with a SimpleHttpCallback<Any?> that ignores the payload. It only calls updateBuyButtonText and, when pendingBuyCount is 0, saveAvatar.

The helper and repository now have a reworked surface. AbsAvatarMakeFragment already uses AvatarBundleHelper.indexOfType, and its queryBundles2 callback takes a BundleIDResponse and reads bundleInfos from it. The brand screen needs the same counterparts: findTypeInList where it used getMakeBundle, indexOfType where it used getTypeIndex, getBodyComponents2 for body parts, and queryBundles2 with a SimpleHttpCallback<BundleIDResponse> in place of checkBundles. I'm replacing the calls one-for-one and not adding an adapter layer that keeps the old names alive. A shim would keep two ways of doing the same lookup, and the fragment has already committed to the new names.

For the bundle check, the brand screen never used the response body, so I only need to switch the call to queryBundles2, change the callback's type and import BundleIDResponse. The body of onNext stays as it is: update the button text, then save once pendingBuyCount reaches 0. I'm not going to start reading bundleInfos here. That would be new behaviour, and this screen computes its pending count elsewhere. The getBodyComponents2 call keeps the same arguments (componentType, brandId, tagIds) and the same BodyTypeResponse callback, so the loading-spinner and hasRequest handling stay unchanged.

The main risk is in the index-based paths. The purchase callbacks index makeBundles[type] straight from indexOfType. The comment there says makeBundles shares the ordering of the list given to typeAdapter. The initial setup path also reads typeAdapter.dataList[currentTypeIndex]. So indexOfType must return the same positions getTypeIndex did, over the same list, and I still need to check what it returns for a type it can't find. If it can return a negative value, those array accesses would throw, just as they would have if the old function behaved that way. findTypeInList is used with safe calls (?.colors), the getSelectedComponentIndex calls sit inside try/catch, and the getSelectedColorIndex calls run only after a check that the colours are not empty, so a null result is already tolerated on those paths. That comment still cites the old function name, so it needs a look too.

All call sites in this file have to move together: the restore loop over component types, the current-type restore, the two purchase callbacks, the tab-setup branch for componentType 0 versus a specific type, and the drag path for componentType 2 that refreshes colorAdapter. Any other screens still on the old names probably need the same treatment, and the repository's other users need checking before the old methods are dropped.

A test should check that indexOfType and findTypeInList agree with the order of the list shown in the type tabs, so the selection index and makeBundles entry line up after a restore or purchase. It should also check that the selected component and colour indices come out the same as before for a saved avatar. For the buy flow, a successful bundle query with pendingBuyCount at 0 should still end in saveAvatar, and a non-zero count should only refresh the button text.